On the add-device screen, refusing the camera permission does not stop the QR scanner. Once the scan permission request has called back, tapping the scan icon opens the scanner even though the user said no. The scanner should stay closed unless the camera is actually granted. Storage permission being refused on its own should not block scanning. Separately, picking a location suggestion that has no coordinates should still fill the address field with the suggestion's name. Right now that case is not handled properly, so the user's choice is lost.

In AddDeviceActivity, permissionCallback sets hasPermisson to true whenever the callback's requestCode is REQUEST_CODE_SCAN. It ignores what the user answered. The flag gates opening the scanner from the scan icon, so a refusal still counts as permission. Any callback with another request code resets the flag to false. The GPS branch for REQUEST_CODE_GPS starts a location lookup and is unrelated to this bug.

I could pass the grant result through to decide, but grantResult is a single int for a request that covers both camera and storage. It cannot tell me whether the camera in particular was refused. Asking PermissionUtils.getDeniedPermissions directly for Manifest.permission.CAMERA gives the real current state. It also lets storage stay refused without blocking the scan. So the flag becomes true only when the request code is the scan code and the denied list for the camera is empty. I also reword the comment to say so.

The first test has to live with how the permission helper behaves across a run. Opening the screen may start PermissionActivity, or it may not if the request was already made earlier in the same run. So I deny CAMERA and READ_EXTERNAL_STORAGE up front. If a PermissionActivity intent was started, I build that activity and feed it onRequestPermissionsResult with request code 200 and two PERMISSION_DENIED results, using the permission names from its intent extra. Then I clear the remaining started activities, which include the system's own permission screen. After that, clicking R.id.iv_code must start nothing.

The second test covers the input tips. I type "subway" into the keyWord search and wait for exactly one row in inputtip_list. Tapping it and returning the answer to the add screen should put "Beijing Subway Line 1" into gps_edit. The fake tip source probably needs to return that entry without coordinates. The code that receives the chosen tip probably needs to fall back to the name when there is no point. Both still need a look.